WebPerfLog decides whether to set up request logging by asking the general j4.FeatureFlags object. That ties the web bridge's perf logging to an unrelated flags class. The gate should instead read the web bridge's own perf-log switch, so the setting is owned and controlled in one place next to the loggers. Behaviour should stay the same: nothing is attached when the switch is off.

Right now WebPerfLog.attach returns null unless FeatureFlags.isPerfLogEnabled() is true. Otherwise it creates the perf and network loggers, registers a JsRequestLogger for each, and adds the floating button. The class doc also names FeatureFlags. The problem is the dependency on j4.FeatureFlags, which belongs to another part of the app. The app.webbridge package already provides createPerfLogger, createNetworkLogger and the JS loaders, so the on/off check belongs there too. I will import app.webbridge.isEnabled, call it in attach, and drop the j4.FeatureFlags import. Wrapping FeatureFlags in a local helper would keep the coupling, so I won't do that.

The rest of attach stays as it is, and the null return for the off case stays. I still need to check that isEnabled() reads the same setting that isPerfLogEnabled did. If it uses a different default, logging could silently turn on or off. The doc comment needs updating to name the new switch. A test should check that attach returns null and registers no interfaces when the switch is off, and returns a WebPerfLog with both loggers registered when it is on.